When an operator has one external feedback form, the settings screen opens the customer feedback screen with that form's address passed as the "ext_url" extra. That form should show inside the app's web fragment, loaded with the given URL, and not in the native feedback form. Today nothing pins this path down, so it can break without anyone noticing. It should be covered so it keeps working.

CustomerFeedbackActivity has tests for the native form already, such as validation errors that keep "feedback" and "profile_update" from being sent. The external-form path is not exercised. From the comment I am about to write, NativeSettingsFragment probably starts this activity with an "ext_url" extra when the operator has a single external form. The activity should then attach a MapWebFragment2 under the tag "urlFeedback" and load the URL into its WebView. I still need to check the activity to confirm the tag name and that it takes the URL from the extra. The fragment's WebView id is R.id.webView, which I will confirm in the fragment layout.

The test builds the activity through Robolectric with an intent that carries the extra. It calls setup() so the fragment transaction commits. For the URL I use BackendServer.BASE_URL plus "pages/feedback" so it looks like a real operator page. The test then asserts two things. The fragment found by the tag is a MapWebFragment2. Robolectric's WebView shadow reports that URL as the last one loaded. Checking both pins down that the right fragment appears and that the URL passes through unchanged.